The binding classes compare variable ids against bare integers such as 4, 2 and 5 in setVariable and notifyPropertyChanged. Those numbers are only right while the generated id table happens to assign them that way. Adding or renaming a binding variable could silently misroute setModel or setFragment. The ids should follow the project's generated BR constants so they always stay in sync.

In FragmentEmpReg3BindingImpl, setVariable treats id 4 as the model and id 2 as the fragment. Any other id returns false, and setFragment calls notifyPropertyChanged(2). The comments in the class restate those numbers. The ids are really positions in the generated BR class. As soon as a variable name is added anywhere in the project, the numbering can shift. Then setVariable either drops the value, returning false, or casts it to the wrong type and throws ClassCastException. I'll import pk.valletia.gov.gopb.BR and compare against BR.model and BR.fragment, with BR.fragment also used in the notify call. Keeping the literals and updating them by hand would just bring the same drift back.

The same pattern runs through the other binding impls: BR.model in most of them, and BR.viewModel in BirthReportReviewFragmentBindingImpl where 5 was used. Other impls probably need the same sweep, and the comments that still cite numeric ids should get a look. A test should call setVariable with each BR constant and check it returns true and sets the right field. It should also check that an unrelated id returns false.